The add-courier test fakes its photo uploads by calling the screen's success callback by hand, so the real picker-to-OSS upload path on that screen goes untested. The test should drive both photo uploads the way a user does, end to end, and check the saved addresses.

In HistoryTest, photo writes a small PNG into the activity's cache dir. pick takes the next activity started for result, asserts it is ACTION_GET_CONTENT, and answers it with that file's Uri. Both helpers are private, so no other test class can use them. Meanwhile addingACourierSavesTheFormWithTheUploadedPhotos in UnreachedScreensTest casts the activity to OnSubscriber and pushes made-up URLs through onSuccess, which skips the picker and the upload entirely.

I'll drop private from photo and pick so they are package-visible. That lets the courier test click iv_logo and iv_health_certificate, answer the picker, and wait for "上传成功！". Copying the helpers, or moving them into a shared utility, would also work, but neither seems worth it for two small methods. The test then needs IOException and assertNotNull. It should check that the stored distributionHead and healthCertificate each map to an object in the stub's ossObjects. The toast has to be reset between uploads so the second wait doesn't pass on the first toast.